When an upload to the server succeeds in encoding its text fields, the request still carries duplicate parameters. The name, phone and feedback fields, the route name and marker string, and the route name in rename requests all appear twice, once URL-encoded and once raw. The server may then read the wrong value. Each field should be sent exactly once: encoded normally, and raw only when UTF-8 encoding fails.

In UploadTask, each place that builds nameValuePairs first adds the encoded value inside a try block using URLEncoder.encode(..., "UTF-8"). The catch for UnsupportedEncodingException logs an error, and then a finally block adds the same keys again with the raw args values. A finally always runs, so on the normal path every affected key ("nm", "p", "fb", "rnm", "mks") goes into the list twice. That covers the feedback section, the route upload section with args[9] and args[12], and the rename request sent to "renameRoute2Server.jsp" with args[3]. Which duplicate the JSP side picks up is probably undefined, and in any case it is wrong.

The raw additions are clearly meant as a fallback. So the fix is to drop the finally keyword in all three spots and let those statements sit inside the catch. I don't want to delete the fallback, because a missing parameter would be worse than an unencoded one. One edge case remains. If encoding fails partway through, say after "nm" is already added, the catch still adds "nm" raw, so a duplicate can still appear in that rare case. I leave that alone, since UTF-8 is always available in practice. A test should check that the built pairs contain each key exactly once with the encoded value.